Paging in the trend reward list only loads the next page when the last visible item sits exactly five from the end. A fast scroll that jumps past that spot never loads more rewards, so the list looks finished. It should load once per page whenever scrolling reaches or passes that point.

Right now the scroll listener compares findLastVisibleItemPosition() with getItemCount() minus 5 by exact equality. It stores lastPosition through setTotalAmount, as a double, to block a repeat load. RecyclerView skips positions on a quick fling, so the callback can report a position beyond the trigger without ever reporting the trigger itself, and then loadRewardListFor is never called. Changing the test to greater-or-equal fixes the skip. But if the guard still stored lastPosition, every later callback past the trigger would hold a different position and fire another load. So the guard has to store and compare triggerPosition, which stays fixed until a new page arrives and raises getItemCount().

The other paging listeners use the same exact-equality pattern, so I'll apply the same rule there and keep them consistent. A test should cover three cases: a jump from below the trigger straight past it loads exactly once, later scrolls on the same page load nothing more, and a new page with a higher item count loads again.